The notice and FAQ board rows are bound through profile-named accessors such as getAgeRange for the branch and getGender for the registration date. That makes the row text hard to read and easy to map wrong. The list should bind each view to the board field it really shows.

In getView, BranchListAdapter builds the "지점 (… 부서)" line from getAgeRange and getBirthday. It fills the date view from getGender and the title from getNickname. Apart from the getJiVal and getDpVal aliases, only the field comments in UserProfile tie these to ji_val, dp_val, reg_dt and br_title. A reader of the adapter cannot tell that the "gender" text is a registration date.

The model is renaming its fields to the board keys: brTitle, regDt, jiVal, dpVal, faqTitle. The duplicate getJiVal, getDpVal and getBrIdx aliases are being folded into single accessors, and the old profile getters go away. I could keep the old getters as aliases, but two names for one field is exactly the muddle I want gone. So this adapter switches to getJiVal, getDpVal, getRegDt and getBrTitle.

The same rename is needed in FaqAdapter and FaqAdapter2, and wherever the rows are filled through the old setters. That code probably lives in NoticeFragment and still needs a look. The try/catch that only logs stays as it is, so a failing bind still leaves the old text on a recycled row.

A test should pin down that a row built with known jiVal, dpVal, regDt and brTitle values renders "A 지점 (B 부서)", the date and the title in the right views.